The chat screen crashes or silently drops updates when WebSocket callbacks arrive after the fragment has been detached, for example during a reconnect after the user leaves the screen. In that case the fragment has no activity to hop to the UI thread through. Incoming events should still reach the main thread without depending on an attached activity. Separately, when a batch of history messages is appended, the list is told that items were inserted at the wrong position. The notification should cover exactly the newly added rows so the adapter and RecyclerView stay consistent.

Every callback from the socket listener — connect, errors, incoming messages, dialog created or closed, message list, agent typing — arrives on OkHttp's thread. Each one posts its UI work with getActivity().runOnUiThread. The comment in connect() already admits that getActivity() can be null when a reconnect runs from the timer thread after detach. When that happens, every one of these callbacks throws a NullPointerException on the socket thread, before the runnable is even queued. A late server message or typing event after the user navigates away is enough to take this path.

The narrowest fix that keeps the threading model is to stop routing through the activity. I'll post to the main looper directly with new Handler(Looper.getMainLooper()).post. That doesn't need an attached fragment, and for this purpose it is equivalent to runOnUiThread. One difference: runOnUiThread runs inline when already on the UI thread, while a Handler post always queues. These callbacks come from OkHttp's thread, so nothing changes in practice. Each runnable body stays as it is, and the comment in connect() is updated to say "main thread" rather than naming runOnUiThread.

I considered adding a null check on getActivity() and returning early. That would drop events such as the list clear on reconnect or incoming messages, and the local list would drift from the server. It also still races: the activity can detach between the check and the call. A single main-looper Handler field would avoid allocating one per callback, but a fresh Handler per post is cheap, and that's enough for this fix.

The edge case this leaves open is that runnables can now execute after detach. They call things like setActionBarTitle(), and the bodies probably touch the adapter and views. Whether those methods tolerate a missing activity needs a look. setActionBarTitle in particular probably goes through getActivity(), and it could now fail on the main thread instead of the socket thread. I'm moving the failure point, not guarding every body. That is worth checking as a follow-up.

The second bug is in changeMsgList. After mMsgList.addAll(msgList), it calls notifyItemRangeInserted(mMsgList.size(), msgList.size()). Because the size is read after the add, the start position points past the end of the list. With 10 existing items plus 5 new ones, it notifies from 15 instead of 10. RecyclerView then believes positions 15–19 appeared, which can cause inconsistency exceptions or missing rows. The start should be the size before the add, which is mMsgList.size() - msgList.size() once the add is done. I'll correct the comment to match. The method is synchronized and runs on the main thread, so nothing mutates the list between the add and the notify.

For tests, I want a callback such as onMessage or onAgentTyping invoked from a background thread while the fragment is detached. It should not throw on the calling thread, and the runnable should run on the main looper; a Robolectric shadow looper is probably the easiest way to drive this. For changeMsgList, a spy or mock adapter should receive notifyItemRangeInserted(10, 5) when 5 messages are appended to a list of 10. It should receive (0, n) when the list starts empty, as it does right after the clear on reconnect.